The helpers in the optional utils package sit inside a `Utils` holder object. Callers such as the technician list screen and the login screens have to prefix every call with `Utils.`. Those helpers should become plain top-level functions, and every caller should call them directly, so the package reads consistently with its other top-level helpers.

Right now TechnicianListActivity imports `Utils` from the optional utils package. When a technician cannot be added under the current subscription, it calls `Utils.showMessageDialog` with the title, message and cancel-button text. Other helpers in that same package, like `canUseBiometric` and `showChooseUserRoleDialog`, are already imported as top-level functions. So the object wrapper is the odd one out. Once the helpers move to package level, the `Utils` import no longer resolves and every `Utils.` prefix breaks compilation.

In this activity the fix is to import `showMessageDialog` directly and drop the qualifier. The arguments and the empty trailing lambda stay the same, so the dialog should behave as before. The same rewrite is needed wherever the object was used. LoginPresenter and LoginFragment need `hasMarshmallow`, and other callers probably need a look too. I'd rely on compilation to catch any missed site rather than on a behavioural test. A quick check that the "cannot add technician" dialog still appears would confirm nothing changed.